Many Robolectric tests across the SDK modules repeat the same boilerplate to bring the SDK up. Each one passes the Robolectric application context, builds settings for the "7sur7" brand, and wraps its modules in a list before calling AmaliaSdk.install. The only part that differs between tests is the set of modules. This noise hides what each test actually depends on and makes the setup easy to drift. I want tests to start the SDK by naming only the modules they need, with the context and default settings supplied in one shared place.

Today every test that needs Koin-backed SDK objects calls AmaliaSdk.install itself. It passes RuntimeEnvironment.getApplication() as the context, AmaliaSdkSettings.Builder("7sur7").build() as the settings, and a listOf(...) of module instances. Examples are the video intent resolver test, the recommendations test, the HTTP client test and the game tests. Teardown already goes through a shared closeAmaliaSdk helper in the sdk package, so install is the odd one out. Because of that, every test file imports AmaliaSdk, AmaliaSdkSettings and RuntimeEnvironment only for this ceremony.

The natural fix mirrors closeAmaliaSdk. I'll add a test helper in the same nl.garnolin.mcdpg.amalia.sdk package, installSdk, which takes the modules as varargs. It fills in the Robolectric application and the default "7sur7" settings, then delegates to AmaliaSdk.install. I prefer varargs over a list parameter so call sites read as a plain module enumeration. I considered a JUnit rule, but it would force a single module set per class. Some tests, like GameOverlayLauncherTest, install different module sets per test method, so a simple function call inside each test or setup fits better.

Module order has to stay exactly as each test had it, in case install registration order matters. The helper should not reorder anything. Tests that need non-default settings or a different brand are probably rare. If any exist, they can keep calling AmaliaSdk.install directly, or the helper can gain an optional settings parameter later. I won't add that now. The helper must live where every consuming test source set can see it, probably the same shared test fixture that already hosts closeAmaliaSdk, and I still need to confirm that location.

Then I'll migrate each test: replace the install call, drop the now-unused AmaliaSdk, AmaliaSdkSettings and RuntimeEnvironment imports, and add the installSdk import. No new test is strictly needed. The existing tests exercising resolvers, HTTP clients and game APIs pin the behaviour, because they only pass if the helper installs the same modules with the same context and settings as before.